The loading indicator can only be shown as an AlertDialog today. Some screens need the same loading view as a popup over the current activity, with the text still settable and an option to let a tap beside the indicator close it.

LoadDialogHelper currently builds an AlertDialog around the loading layout, shows it and returns it. That is the only way to put the loading view on screen, and it always comes with the dialog's own window and behaviour. I want the same ev_dialog_loading layout shown through XPopup instead. The plan is to create a BasePopupView on the context, inflate the layout into it without attaching it, and set tv_loading only when textResId is non-zero so the layout's default text stays otherwise. Then I add the view and return whatever show() returns.

For canDismiss I put a click listener on the popup itself that calls dismiss(). The idea is that taps on the area around the loading view reach the popup, and I should check that this really happens and that clicks inside the inflated view do not close it. I keep the existing dialog method as it is. A test should confirm that the text is set, that the default text remains when the id is 0, and that the popup closes on an outside tap only when canDismiss is true.